The Tools tab scrolls inside a plain ScrollView. Its embedded tool lists do not cooperate with it and do not show at full height, so tools are cut off or awkward to reach. The tab should scroll as one page with every tool visible, and the video/picture section switching should still follow scrolling.

SmoothScrollView currently extends the framework ScrollView and forwards each scroll change to a SmoothScrollListener, which the Tools tab uses to switch between its video and picture sections. The lists inside it are meant to be measured at full height. A plain ScrollView does not take part in nested scrolling, so child lists (probably RecyclerViews) do not settle into that, and the page does not scroll as one. Switching the base class to androidx NestedScrollView fixes the parent side and keeps the existing constructors and listener callback. The alternative of disabling scrolling on each list and hand-measuring it would need per-list work.

NestedScrollView's constructors and scroll-change hook probably match what the class overrides, but that still needs a check against the override. The section switching has to keep firing. A test should scroll the tab to its end, confirm the last tool is reachable, and confirm the section toggle still follows scrolling. The new puzzle tools and the ID remapping are separate work.